The numbers on the saved-question grid cells are wrong. Numbering depends on the order in which cells are drawn, and cells that get recycled keep stale numbers and colours. Each cell should always show its question's overall number across all groups, with the correct colouring.

Today SavaPolmGridBigAdapter sets a cell's text from the shared static ContactPopMenu.tnum. That counter advances only when parent.getChildCount() equals the position, so the count drifts if cells are created out of order or created more than once. Numbering and colouring also happen only when a cell is inflated, which means a recycled convertView comes back with another question's number and background. The fix is to derive the number from data: the adapter takes a starting number and shows first plus position. The caller works that number out by adding up the sizes of the earlier groups in childArray, starting from 1.

The expandable list adapter and ConwdateListAdt both build this grid adapter, so both need the same summing loop before the new constructor argument. I'm keeping that as a small loop at each call site rather than sharing a global counter. On every bind, the cell is first reset to the layout's default text colour and background, and only then are the saved-answer colours applied, so a recycled cell can't keep a stale highlight. A test should check that the first cell of the second group is numbered one more than the size of the first group, and that the numbers stay correct after scrolling and recycling.